Browsing a cloud storage can crash with a NullPointerException when no cloud file browser can be created. This happens when the browser-creation thread is interrupted or the storage is not ready, because the result is used without a check. File streaming also ignores which cloud file it came from, passing no cloud id to the fetch. Looking up metadata for a media id that has no database row reads an empty cursor instead of reporting nothing. Browsing and streaming should degrade gracefully rather than crash, and missing metadata should simply yield no result.

In the file-browser path, each branch calls getCloudStorageFileBrowser() and then immediately casts the result to CloudFileBrowser and calls init(...) on it. That holds in the root-not-found case, in the case with a known directory, and in the fallback else. getCloudStorageFileBrowser can evidently return null. The preceding block waits on fileBrowserThread and, on InterruptedException, only logs and clears the field, so an interrupted or failed setup leaves nothing to initialise. An unguarded cast-and-call then throws instead of returning null to the caller.

I want each of those three sites to init only when the browser is non-null and otherwise return null. The caller already has to handle a null result, because the branch where storageGatewayId is not "root" sets cloudFileBrowser = null explicitly. I prefer a local guard at each call to changing getCloudStorageFileBrowser to throw, since that would push new error handling onto every other caller. Separately, fileBrowserThread is only reset in the interrupt path. I'll add a finally block that clears it, so a completed join doesn't leave a stale thread reference behind for the next call. The assignment in the catch becomes redundant, but it is harmless.

In the streaming path, the call to getFile is passed null where the cloud id belongs, even though the cloudFile is right there. Passing cloudFile.getCloudId() gives the subclass implementation the identifier it needs. It probably has to resolve the remote object from that id rather than only from sourceMediaId. I should check that cloudFile is non-null at that point. It is already dereferenced by MediaType.forFile and the sourceMediaId lookup above, so that should hold.

getFileMetadata's own Javadoc admits the cursor isn't checked for emptiness. moveToFirst() returns false on an empty cursor, and metadataFromCursor then reads from an invalid position. I'll only build the result when moveToFirst succeeds, leaving result null otherwise, and keep the cursor close on both paths. The doc comment should then say an empty cursor gives null. Callers of getFileMetadata should be checked for null handling, though they already faced null when the cursor itself was null.

Tests should pin down four things. The browser method returns null rather than throwing when getCloudStorageFileBrowser yields null, in the root, directory and fallback branches. fileBrowserThread ends up null after the wait completes normally. The streaming method forwards the file's cloud id to getFile. getFileMetadata returns null for an id with no matching row and closes the cursor.